When SessionManager2 records a blocked state, it persists the two text fields of the last response, unusableInfo and unusableDetail, through PrefStore's generic put. These values should be stored as strings through the store's string-specific write, so that later reads get them back as text.

Right now the setter for blocked builds a PrefStore and writes three values. The flag goes through putBoolean. The two unusable fields from lastResponse go through a plain put. Some other preference helpers in this code write strings with putString, and the boolean here already uses its typed call. So the untyped put is the odd one out. It probably resolves to a different overload than intended, or it may no longer exist on PrefStore, which would mean the code doesn't compile. I'm switching both calls to putString. The keys, the store name, and the boolean write all stay as they are.

One edge case is a null unusableInfo or unusableDetail. I still need to check how putString handles null compared with the old put. A test should set blocked, then read both keys back from the same PrefStore as strings and confirm the values match lastResponse. A second check should do the same when either field is null.